When the system recreates a board screen, for example after the device rotates, the tab pages come back without their board. The plate and tag name are lost, so a tab no longer lists that board's posts. A recreated tab should keep listing the same board's posts as before.

Right now newInstate builds the fragment and sets plate, TagName and viewPager straight on the instance. When the system tears down and recreates the activity, the fragment manager recreates the fragment through its no-arg constructor. Those fields are then null, and initView probably loads with nothing to go on. Fragment arguments are what survives recreation. So I'll also put the plate (as a Serializable, since Plate already travels that way in the activity's intent extras) and the tag name into a Bundle, set it as the arguments, and read both back at the start of initView. I'd rather do that than rebuild the fragments in the activity, because the pager adapter reattaches the existing tagged fragments. viewPager can't go into a Bundle, so after recreation it stays unset. I still need to check what uses it.

A test should open the activity with a real plate and wait for the adapter. Then it calls recreate, finds the tab at position 0 by its "android:switcher:" tag, and asserts that its recycler view rows match that board's post titles.